On the product order detail screen, one failing section, such as a bad progress timeline, leaves every section after it blank. Consignee, shop, products and order info should each still show when another section throws, so users keep seeing as much of the order as possible.

Right now `ProductOrderDetailActivity` wraps `updateProgress`, `showConsignee`, `showShopInfo`, `showProducts` and `showOrderInfo` in a single try/catch. An exception in any one of them jumps to the catch, so every later section is skipped. The exception is only printed. The action bar setup after the block still runs, which is why the screen looks half-built instead of crashing. The comment above the block even describes this skip-the-rest behaviour.

I'll give each of the five calls its own try/catch that prints the stack trace. A failure then costs only the rest of that one section. I could instead null-check the content inside each show method, but that wouldn't cover unexpected runtime errors, and separate guards are the smaller change. A section that throws partway through may be left half-filled, so the comment should be reworded to say that. A test should force, say, `updateProgress` to throw and check that consignee, shop, products and order info still render and the action bar is set up.